The map picker screen never centers on the user after location permission is granted. Panning the map does not reliably update the chosen place. Its background subscriptions also stay alive after the screen is closed. It should locate the user at a sensible zoom, respond to camera moves, and clean up on exit.

Right now `onPermissionsGranted` in MapChooseActivity is empty. Granting permission does nothing, and the map stays wherever it started. The base activity appears to provide `locateAndMoveSimple(aMap, zoom)`, so I'll call that with a street-level zoom of 15.7f. I could do the locating in `onCreate`, but that risks running before permission exists. The granted callback is the point where locating is actually allowed.

The camera-change listener should be registered in `onResume`, next to `binding.cMapView.onResume()`. Then it is in place whenever the screen is visible, including after returning from another screen. Setting it again is harmless.

`onDestroy` currently only tears down the map view. `cameraSubscription` and `subscription` can outlive the activity and call back into a dead view. I'll unsubscribe both, with null checks, before `super.onDestroy()`. A test should check three things: granting permission moves the camera, camera moves trigger the listener, and destroying the activity leaves no active subscriptions.